On the refresh screen for a record that is waiting for confirmation, a user can pick a different dealer and then switch back to the record's own dealer before confirming. When they do, the header update should carry only that dealer. The earlier pick and any "-1" placeholder must not appear. If they leak in, the record is saved against the wrong or an extra distributor. This switch-back path needs to be covered so that the final choice is the only dealer sent.

The preceding test in this class already opens a record from "confirmations", goes through the refresh button into AddMatterOfRecordFromWaitingForConfirmationStatusRefrushButtonActivity, and checks the updateDealInfoHeader body. It cuts the dealDistributorData section out of the body, ending at insertDealDistributorData, and asserts that it contains companyId C1 and neither C2 nor -1. That test covers a single pick. What worries me is state left over from an earlier selection. If the screen keeps the first dealer's id, or a placeholder, once a second dealer replaces it, the header could list two distributors or a -1 entry. Whether the production code handles this still needs a look, and a test will tell me.

I'll reuse the same helpers: openDetail, openFirstRecord, waitForRequest, LeadsTestSupport.settle and pickTheOnlyRow. First I pick from lyt_dealer_name with the default answer, which is probably the south dealer. I grab that popup and wait until it is no longer showing, because opening the dealer picker again while the first popup is still up could make the second pick hit the wrong window. Next I point disCompanyNoProLineName at northDealer.json and pick again. I assert that tv_dealer_name reads "North Dealer Ltd", so I know the switch really took effect. Changing the dealer probably resets the contact, so I answer "1" with contacts.json and pick from lyt_link_man before pressing btn_confirm.

The test has to pin down the same dealDistributorData assertion: C1 is present, and C2 and -1 are both absent. That makes a stale first pick or a placeholder fail, and it prints the whole body when it does.